Menu items keep their hover/help text in a field called `listener`, set through `setListener`. That name suggests an event callback, but the object is just a `MenuLabel` shown as a tooltip for the focused item. Readers are misled. The field and its setter should be named for what they are, and every screen that attaches one should use the new name.

Today `TextItem` has a public `MenuLabel listener` field and a chained `setListener(MenuLabel)` that stores it and returns the item. Screens like `LandmarkMenu`, `BuddyMenu`, `LocationForm`, `BuddyDetailScreen` and `LandmarkRow` build a `MenuLabel` with one or two lines of help text, such as "See map where this / landmark is." or "Rename landmark.", and attach it this way. Nothing in that is listening for events, so the name is simply wrong. I'm renaming both the field and the setter to `tooltip`/`setTooltip`. I'm not keeping a deprecated `setListener` alias: the call sites all live in this project, and two names for one thing would keep the confusion going.

In `LandmarkMenu` the see-map label always gets attached. Rename and remove only get theirs when `removable` is true, and that condition stays as it is. Since the field is public, any code that reads `listener` directly, probably in `MenuCanvas`'s drawing code, has to switch to `tooltip` as well, and I still need to check that. The compiler is the real test here. After that, I'll confirm that focusing each item still shows the same label text.